Across the Robolectric tests, reading the text of a view is written out by hand every time: cast to TextView, call findViewById, getText, toString. Some test classes even keep their own private copy of a text helper. The result is noisy, repetitive assertions. Each test should read a view's text the same way, from one shared place, so the assertions stay short and consistent.

In PacsTest, requestNr casts the row's lblRowMainPacsHistoryRequestNr view to TextView and reads its text. The no-view test does the same cast on the dialog's android.R.id.message. The other test classes repeat this pattern. LabResultsTest and BookingTest each carry an identical private text(View, int). I am moving that helper into Session as a static text(View root, int id) that looks up the child by id and returns its text as a String. Every call site then uses it, and the TextView import goes away.

The helper takes a View, but a dialog is not a View. So for dialogs I pass dialog.getWindow().getDecorView() rather than adding an overload for Dialog. That also covers activities, as in the splash version check. Dialogs found with ShadowDialog.getLatestDialog() are already shown, so getWindow() should be non-null there. The change has to keep behaviour the same: each assertion should still compare the same strings. The existing assertions pin that down, so no new test is needed.